The sign-up flow and the other auth screens pass request and result codes as bare numbers such as 1059, 10060, 10059, 11112 and 11113. Comments have to explain what each number means, and a caller and the screen it starts must agree on the same literal. A typo on one side silently breaks the flow. The codes should have readable names that are shared from one place, while the values and behaviour stay exactly as they are today.

Right now the sign-up type screen starts SignUpStep1Activity with request code 1059, and its onActivityResult checks for that same literal. When step 1 reports 10060, the screen sets 10059 on its activity and finishes. On 11112 it calls logout(), and on 11113 it calls unAuthorized(). Other codes are ignored. The same pattern repeats in SignUpStep1Fragment (1060 → 10061 → 10060), QuestionFragment, AttachDeviceMainFragment and probably more screens. The numbers only stay in step because of comments. I want named int constants in the shared Constants class under app, for example START_SIGN_UP_STEP1_SCREEN, RESULT_SIGN_UP_STEP1_SCREEN, RESULT_SIGN_UP_TYPE_SCREEN, RESULT_EXIT and RESULT_LOGOUT. Every start call and check then refers to the same symbol.

Per-class private constants would be the smaller change, but they would not fix the real problem. The matching pairs span different files: step 1 sets the result that this screen reads. One shared class fits better. The constants must be compile-time static finals so they still work as switch case labels. Each must keep its old numeric value, because activities not converted yet may still compare against literals. I need to check the remaining screens for leftover numbers. A test should confirm that each constant equals its former literal, and that a 10060 result from step 1 still finishes this screen with 10059.